GetGraphApi leaks file handles. When the reader that loads the node label data fails partway, it is never closed. writeToFile also leaves its writer open if the write throws. Over repeated graph generations this piles up open descriptors, so both paths should always release their streams.

In the label-reading block, a BufferedReader `br` is opened and read, and any Exception is turned into a GoGraphException with the "Some data related to the node labels is missing" message. Nothing closes `br` once an exception escapes. I add a finally that checks `br` for null, because opening it may itself have failed, and then closes it. An IOException from close is only printed, so it cannot hide the GoGraphException already being thrown. I keep the existing catch and error text as they are.

In writeToFile, `bw.close()` runs only when `write` succeeds. Since `bw` is a local used only in that method, try-with-resources is the cleanest fix, and the existing IOException catch already covers failures from close too. A test should force a read failure in the label path and confirm the reader gets closed. It should also make the write fail and confirm the writer is closed, while a normal write still produces the file contents.